The bundles feature's fragments each extend a different base class: BaseBindingFragment, BindingFragment, BaseFragment or BaseBundlesFragment. That makes their behaviour and setup inconsistent and hard to maintain. All bundles screens, including the cancel-bundle screen, should share one common base fragment for view model and binding handling.

Right now BundlesCancelBundleFragment is declared with @AndroidEntryPoint(BaseBindingFragment::class). It extends the generated Hilt_BundlesCancelBundleFragment, typed with BundleCancellationViewModel and FragmentBundlesCancelBundleBinding. Its siblings use other bases from the unnamed package: BindingFragment for details and management overview, BaseBundlesFragment for purchase overview, BaseFragment for cards debit. All of them seem to offer roughly the same view-model-plus-binding contract, but each has its own lifecycle quirks.

I'm pointing every bundles fragment at a single BaseViewModelFragment in gr.prirolix.bundles.presentation. The Hilt-annotated fragments keep extending their generated Hilt_ class. They only change the base named in the annotation, and the stale import goes. Fragments that use a plain @AndroidEntryPoint swap their superclass directly.

Probably the generic signature, with the view model first and the binding second, has to match what BaseViewModelFragment declares. Otherwise the generated Hilt class won't compile. It still needs a look whether this fragment relies on any members that only BaseBindingFragment provides, such as a binding accessor or error helpers. A test should check that the cancel screen still inflates its binding and gets its view model injected.